The online tab adapter uses names that hide what they hold. The field that tracks which row is selected for playback is called `mPlaInt`, which tells a reader nothing. In the download-progress handler, the task pulled from the message is simply called `obj`. Someone maintaining the play-icon logic or the progress display has to read the surrounding code to learn what these hold. I want them renamed to describe their purpose, with no change in behaviour. The list, play icons, selection toggling and percent text should all work exactly as they do now.

Today the adapter keeps the selected row in an int field, `mPlaInt`, which starts at -1 and is reset to -1 in several places. Those places are `releasePlay` after the player is stopped and released, the click handler when the already-selected row is clicked again, and the player's `onFinished` callback. `getView` compares it against `position` to choose between `icon_anchor_player` and `icon_anchor_pause`. Separately, the handler's `case 1` casts `msg.obj` to a `DownloadTask` held in a local named `obj`. It uses its `id` to find the progress `TextView` through `OnlineMusicFragment.getDownloadView` and formats `downloadedLength * 100f / totalLength` as a whole-number percent. Neither name says what it holds; the field's Javadoc has to explain it.

My plan is a pure rename: `mPlaInt` becomes `mPlayingPosition`, and the local `obj` becomes `downloadTask`. I considered names like `mSelectedPosition`, since the Javadoc speaks of the "selected row". But the field drives the play icon and is cleared when playback finishes or is released, so "playing position" reads naturally at every use. Making the field an Integer or adding a getter would change more than needed. The -1 sentinel stays as the meaning of "none".

Each of these places needs the new name: the field declaration, the reset in `releasePlay`, the comparison in `getView`, both branches of the click toggle, and the `onFinished` reset. The field is private, so no other class can reference it. The local is confined to `case 1`, so its rename only touches the view lookup and the format expression. The format string, the `100f` arithmetic and the null check on the text view stay as they are. The comments already describe the behaviour and still fit.

Nothing here should change behaviour, so tests only need to confirm equivalence. Selecting a row shows the player icon on that row only. Clicking it again clears the selection back to -1. Finishing or releasing playback clears it. A progress message for 512 of 2048 bytes still renders "25%" on the matching view, and one whose view lookup returns null is dropped. The main check is simply that the class compiles with no stray reference to the old names.